Loading a cover bitmap in CoverImageStore opens a FileInputStream on the cover file and never closes it. Each cover lookup leaks a file descriptor, and over a long session browsing many covers this can exhaust descriptors. The stream should always be released once decoding finishes or fails.

Right now getImageBitmap passes a new FileInputStream(file) straight into BitmapFactory.decodeStream and drops the reference. decodeStream does not close the stream it is given, so the descriptor stays open until the object is finalized, if that ever happens. The only catch is for FileNotFoundException, which logs through DergilikLogger and leaves the bitmap null. I want that behaviour kept: a missing file is logged, and undecodable data still yields null.

I'll hold the stream in a local declared outside the try and close it in a finally block. I'm not using try-with-resources, which would be the tidier choice, because I'm not sure every build target allows it. The stream is null when the open itself throws, so the close is guarded. An IOException from close is swallowed, because by then the bitmap is already decoded or null. A test should check that a missing file still returns null and that repeated calls don't leave streams open.